The hatchet's in-hand visibility check hardcodes its draw and stow thresholds as fractions (7/22 and 21/26) that are meant to mirror the timing constants for draw and stow contact. If someone retunes those constants, the axe's visibility quietly falls out of sync with the animation. The visibility should follow the real timing automatically.

Right now HatchetMotion.itemInHand returns progress >= 7F/22F when drawing and progress < 21F/26F otherwise. A comment admits these fractions have to match DRAW_CONTACT/DRAW_TICKS and STOW_CONTACT/STOW_TICKS and must be edited by hand whenever those change. That is a drift waiting to happen. The fix is to compute each threshold from the constants on HatchetActions, casting the numerator to float so integer division does not truncate to zero. That assumes the constants are integers reachable from this class. If they are private, I will need to widen their visibility, which still needs checking.

Once the thresholds come from the constants, the warning comment can go. The comparisons stay exactly as they are: inclusive at the draw contact point, exclusive at the stow contact point. A test should pin those edges. It should check that drawing at exactly DRAW_CONTACT/DRAW_TICKS counts as in hand and just below it does not, and that stowing at exactly STOW_CONTACT/STOW_TICKS counts as not in hand.